The document service wrappers, such as CreditNotesService and the correction invoice services, are full of methods that cast the result of invokeDiService into a local variable named ret and then return it on the next line. This adds noise to every method and trips the "local variable immediately returned" style warning across many classes. I want these wrappers to return the call result directly, so they are shorter and lint-clean, with no change in behaviour for callers.

Today the wrapper methods getByParams, add, getApprovalTemplates, preview and createCancellationDocument in CreditNotesService each call super.invokeDiService with the service name, operation name and command number, cast the result to Document or DocumentParams, store it in ret, and return ret. The temporary serves no purpose. Nothing reads it, there is no null check, and it is never used for debugging. Folding the cast into the return statement gives identical semantics. The cast still happens at the same point, so a ClassCastException would surface exactly as it does now, and the arguments and @Command values stay untouched.

The same pattern repeats in the sibling services CorrectionInvoiceService, CorrectionInvoiceReversalService, CorrectionPurchaseInvoiceService and CorrectionPurchaseInvoiceReversalService. I'm applying the same edit there so the family stays uniform, and other wrappers probably need the same sweep. I'm choosing not to pull the shared body into a generic helper. Each method has to keep its own operation name and command number, and a helper would make the wrappers harder to compare against the remote API. There are also methods between these that already avoid the temporary or return nothing, and I leave those alone. As a test, one invocation per touched method against a stubbed invokeDiService should confirm that the same service name, operation, command code and argument reach it, and that the returned object passes through unchanged.